In the agenda list, a child row is labelled "filled" or "order" from the total booked and seat counts. The row itself displays the sub counts (booked/seats). So the label can contradict the numbers shown beside it. The label should follow the sub counts shown on the row.

In getChildView, segenda_sub_order_count shows getOrderPersonCountSub() over getSeatCountSub(). Right below it, the full-or-not check compares getOrderPersonCount() with getSeatCount(). So agenda_order_tv2 is decided by a different pair of numbers from the ones the user sees. A sub-agenda showing something like 10/10 can still say "order" if the totals differ, and the reverse can happen too. The fix is to swap the comparison onto the Sub getters so the label and the count agree. I am not adding a >= check. The comment says full means an exact match, and I'm keeping that meaning. Overbooked rows will still show "order", and that may deserve a separate look.

I should check what type the Sub getters return. If they return boxed Integers, == compares object identity and could fail for larger values. In that case equals or intValue would be needed. A test should bind a child whose sub counts are equal but whose totals are not, and expect "filled". It should also check the opposite case and expect "order".